Performance tracking covers world generation jobs such as fissures, cave decor and drift islands. It cannot tell apart the spore-driven biome sweep, the climax conversion passes, burnt-land recovery, or the base road, chunk, construction and upkeep work. That makes slow ticks hard to attribute. Each of these needs its own labelled, deferrable category.

PerfJob is an enum of the job kinds we time. Each constant carries a Japanese label and a deferrable flag, and the current list ends with DRIFT_ISLANDS. The spore and climax biome passes, burnt-land recovery, and the base systems (roads, per-chunk jobs, construction, the upkeep comparison) have no entry. Their cost probably lands in some other bucket or goes unmeasured. Giving each one a separate constant is cheaper than reusing a generic entry, and it keeps the labels readable in whatever display lists these. I'm marking all of them deferrable, like the existing world-gen jobs, because none of them has to finish within the tick that schedules it.

This is the only file in view. The call sites in the biome and base code still need to wrap their work with the new constants. I should also check anything that iterates values() or relies on ordinals, such as arrays sized by the enum, config keys, or saved settings. A test should confirm every constant has a non-empty label and that the new jobs report as deferrable.